Icon names are passed to CydevikIcon as bare string literals such as "arrow-up" all over the UI, including the settings back button. A typo just draws the wrong icon or nothing, with no warning. Icon references should be checked at compile time and consistent across screens.

Today the settings screen draws its back button by calling CydevikIcon with the literal "arrow-up" at 22.dp. The drives screen, the section header, and the shared file icon lambda all pass literals the same way. Nothing ties those strings to the icons that actually exist, so a misspelling or a renamed asset fails silently. The fix is to reference named constants on an Ic object, here Ic.UP. I'm keeping the existing String-based CydevikIcon signature, since IconButton and SectionHeader probably still take a String name, rather than switching to an enum or sealed type. That keeps the change mechanical.

In this file the work is the new import and the single call site. Size and the surrounding clickable Box stay untouched. I still need to check that Ic.UP really resolves to "arrow-up" so the rendered arrow doesn't change. Checking for any leftover literal usages would be worthwhile as well. A test could assert that each Ic constant maps to an existing icon resource.